This test class in CVS.test no longer compiles. It imports ContractValidator, VwapBar, VwapSplitter, OrderEditorPanel and OrderMode from packages where those classes no longer live. Point these imports at the packages the classes now belong to, so the test builds again alongside the rest of the code that was moved.

Right now the file imports ContractValidator from CVS.validation. It imports VwapBar and VwapSplitter from CVS.trading.entry.contingency, and OrderEditorPanel and OrderMode from CVS.trading.entry. Those classes have been consolidated into CVS.quotes, CVS.contingency and CVS.orderentry. Other callers, such as the sibling CVS.test class and the cxlr and widgets code, are being switched to exactly those locations, so these stale imports are what break this test. The fix is only to rewrite the package prefixes. The class names stay the same, and no usage inside the file needs to change.

One import needs a look: ExpiringContract still comes from CVS.trading.entry.contingency, even though its neighbours are moving to CVS.contingency. I leave it as it is. I should confirm it really still lives there before relying on that, because a half-migrated package would show up as a compile error. The other imports, from ComponentsV2, collections, contract and util, stay as they are. The real check is that the test module compiles and the test runs unchanged.